The home screen's playing indicator and the avatar can crash or misbehave while drawing. If a progress update comes in before the current chapter's duration is known (for example, a seek while a chapter loads), the progress ring divides by a zero maximum. If either view is given an image with no intrinsic size, such as a plain colour, drawing it fails. Separately, when playback resumes after a pause, the indicator stays in its paused look instead of going back to the progress ring. All of these should just draw sensibly.

In CircleProgressImageView, the progress arc's sweep is computed with integer math as progress * 360 / max. When max is 0, because AudioPlayerService.progressDuration has not been set yet, this throws an ArithmeticException in onDraw. Both CircleProgressImageView and RotateCircleImageView also turn non-bitmap drawables into a bitmap at the drawable's intrinsic size. A ColorDrawable reports a negative intrinsic width and height, and Bitmap.createBitmap rejects that. In NewHomeActivity.onMessageEvent, PLAY only calls setCurrentType(typeProgress1) when the view is not already visible. After a PAUSE has made it visible with typeBitmap1, a later PLAY leaves it stuck in the paused type.

For the arc I guard only the division: a max of 0 or less gives a sweep of 0, so no arc is drawn and the rest of onDraw runs as before. I could clamp max where it is set instead, but the view does not own that value, and guarding at the point of use covers every caller. For the bitmap helper, a width or height of 0 or less returns null. I expect the callers already handle a null bitmap, with the ImageView drawing the colour itself, but I need to confirm that in both views before relying on it. Using a fallback size such as the view's bounds would mean choosing a size arbitrarily. For PLAY, I move the setCurrentType call out of the visibility check so it runs every time.

The tests should cover each case. The existing play-state test gets a PLAY after the PAUSE and asserts that the type is back to typeProgress1. A new test sets progressDuration to 0, posts UPDATE_PLAY_PROGRESS, and draws the playing view onto a Canvas backed by a real bitmap. It then gives both the playing view and my_info_avatar a ColorDrawable and draws them. Drawing without throwing is the assertion.